The button code that builds the puzzle image names carries leftover clutter. The two language helpers route their result through a redundant `language` variable, and one branch assigns twice in a single statement. The dim and undim loops call each child `tcklView`, a name whose meaning is unclear. None of this changes behaviour, but it makes the class harder to read and maintain. The cleanup should leave behaviour exactly as it is now.

Both `getWeeklyLanguageString` and `getLanguageString` read the lower-cased locale language into `t` and then run a switch that reassigns `t`, mapping unknown codes to "en". After the switch they copy `t` into a separate `language` local and return that. The weekly variant also writes `language = t = "dk"` in its Danish branch, where `language` is overwritten later anyway. The second variable does no work. It only makes a reader wonder whether the two values can differ.

I plan to drop `language` completely, assign "dk" to `t` in the Danish case, and return `t` directly. I keep the switch itself unchanged, including the explicit "en" cases and the default fallback, so every locale still maps to the same suffix. The Danish comment about "dk" versus "da" stays, because it explains a real quirk. In `dimView` and `unDim`, I rename `tcklView` to `child`, since it is just the child view at index i. The `instanceof ImageView` check and the color filters stay as they are: `Color.argb(60, 255, 255, 255)` when dimming and null when undimming.

This is pure renaming and simplification, part of a wider readability pass that touches other views as well, so no callers or resources need to change. The useful thing to pin down in a test is that each helper returns the same string for a sample of locales as before, "dk" for Danish and "en" for an unlisted language in particular. A second check is that dimming sets a filter only on ImageView children and that undimming clears it.